When a TradingAccountAliasUpdatedEvent reaches the multi-account selection screen while no alias has been cached there, the handler dereferences the missing alias and fails. The handler should quietly do nothing in that case, so the screen stays usable whenever the event arrives.

Right now handleTradingAccountAliasUpdatedEvent ignores the event's contents and works from cachedAlias. It calls cachedAlias.getAccountId() to look up the TradingAccountDetailsProto through AppModel.instance, then builds a new proto from it. The comment says cachedAlias must be non-null when the event arrives, but nothing enforces that. If the event comes before any alias has been cached, for example because it was triggered elsewhere, the call throws a NullPointerException.

The smallest fix is to return early when cachedAlias is null and to reword the comment to say so. I could try to read the alias from the event payload instead, but that would change which data the handler trusts. I'd keep that out of this fix. When cachedAlias is set, the handler behaves exactly as before. A test should post the event with cachedAlias null and check that nothing throws and no account details are looked up or rebuilt. It should also confirm that the existing path still applies the alias when cachedAlias is set.